The checkbox filter section still depends on an older set of UI helpers: its own buttons, checkboxes, text styles, a custom tap modifier and a view model lookup whose name says nothing about what it does. The other filter views, such as category and sort order, already use the shared card components and the standard AndroidX view model lookup. This one should do the same, so that all filters look and behave alike and the legacy helpers can eventually go. Header expand and collapse, row toggling, "clear all" and the no-activity fallback must work exactly as they do today.

Today `CheckboxFilterView` resolves its `SearchViewModel` through `j_2.a(it, SearchViewModel::class.java)`, a helper whose name tells me nothing. It makes taps work with a custom `tappable` modifier and draws everything with `Texts.Title`, `Texts.Small`, `Texts.Body`, `Buttons.Flat.Small.Button` and `Checkboxes.Checkbox`. The sibling filter views are moving to `TextComponents.SmallText` and `MediumText`, `ToggleSwitch.render` and `ViewModelProvider(it)[...]`. `PriceFilterView` and the suggestion view holders are dropping their own lookup helpers for `ViewModelProvider` as well. Leaving this view on the old helpers would keep a second component set alive for one screen.

For the view model I'll use `ViewModelProvider(activity)[SearchViewModel::class.java]` inside the same `findActivityInParent?.let`. With no activity found the result is still null, and the KDoc promise that taps then do nothing and nothing shows as selected still holds. The trailing `as SearchViewModel?` cast is now redundant, but it does no harm. Because the provider is scoped to the activity, this view should share the same instance the other filter views get.

For taps I'll switch `tappable` to Compose's `clickable` on both the collapsible header row and each checkbox row. The row logic stays as it is. It reads the `checked` value captured at composition and flips it, and the toggle itself still has no change handler of its own, so a tap anywhere on the row counts. The comment there still says "tappable", and I should reword it to match. `clickable` also adds a ripple and click semantics, which is probably an improvement, though it may look slightly different from the old modifier.

For the visuals I'll follow what the sibling views did. Title text becomes `TextComponents.SmallText`, and the selected-count chip and row labels become `TextComponents.MediumText`. The checkbox becomes `ToggleSwitch.render(modifier, checked)`, the same call `CategoryFilterView` uses. The "clear all" button becomes Material's `TextButton`. Its content slot replaces the old `text =` parameter, so the label moves into a trailing lambda, and I'll keep the existing `onClick` body and the padding and minimum-height modifier. The row label reads `filter.filterLabel` as a Kotlin property instead of `getFilterLabel()`, which assumes the filter type exposes it that way. I need to check that.

Other code has to move with this. I'll rename the composable override from `RenderContent` to `renderContent`, which only compiles if `ComposeHostView` declares it under that name. I need to check that base class and every other subclass. I'll replace the imports for the removed helpers and add `androidx.compose.foundation.clickable`, `androidx.compose.material.TextButton`, `app.ui.card.TextComponents`, `app.ui.card.ToggleSwitch` and `androidx.lifecycle.ViewModelProvider`. Afterwards I should search for remaining uses of `components.*`, `modifiers.tappable` and `j_2` to see whether they can be removed.

A test should pin down behaviour, not looks. Tapping the header flips `expanded`. Tapping a row toggles that filter in the view model and the toggle reflects it on the next composition. The "selected" chip and "clear all" appear only when `selected` is non-empty, and clearing removes only this section's filters. A Compose UI test that inflates the view with no activity should also confirm that nothing crashes and taps are no-ops when `viewModel` is null.